Buying the subscription does not hold together: the callback that receives purchase updates, along with the activity-result and player-state callbacks dispatched through the same class, still expects older holder and state types. A completed subscription purchase should be kept, mark the user as subscribed and be logged, while an unpaid or cancelled purchase should leave nothing behind.

TaskDispatcher is a small shared callback class. It keeps one target and switches on kind, casting target or value to whatever type each path expects. Several of those casts now name the wrong type. The player-listener path casts to PeriodInfo, but ModelInvoker, BoolIntInvoker and ObjectIntInvoker now carry an e1_2, so this path has to match them. The metadata path should take androidx MediaMetadata. The activity-result callback should take ActivityResult. The billing callback a(BillingResult, List) casts target to billing.PurchaseHelper, but the object that launches the subscription flow and owns the purchase listener is becoming app.billing.InAppBilling. Any mismatch here fails with a ClassCastException at runtime, not at compile time, so each cast has to agree with what its constructors are actually given.

I am keeping the dispatcher and retargeting its casts rather than splitting it into separate listener classes. The other invokers follow the same pattern, and a split would widen the change for no gain. The loop over the purchase list stays as it is. I still need to confirm that e1_2 exposes selectorResult.tracks, since case 0 reads it. A Robolectric test should cover two outcomes: an unpaid purchase never fires the completion callback and stores nothing, and a completed purchase is saved, sets the subscription flag and is logged.